You can't choose a line join with setStrokeStyle today. The overloads that take a join parameter type it as Context2d.LineCap, so a value like Context2d.LineJoin.BEVEL won't compile, and only cap constants can be passed. I want to be able to pass a real LineJoin (bevel, round, miter) to get the join I ask for.

In GraphicsImpl the three setStrokeStyle overloads that accept a join declare it as Context2d.LineCap. The shorter ones forward to the full form with ignoreScale false, the three-argument one also passing a miter limit of 10. The Graphics interface declares the same wrong type, so callers can only pass cap constants for the join. That is a typo-level type error that makes the parameter useless for its purpose. The fix is to retype the join parameter as Context2d.LineJoin on all three overloads in both the interface and the implementation. Changing only one would break the override contract. I still need to check how the full overload stores and applies lineJoin further down. Whatever field it writes into, and whatever later sets the context's join, probably expects a LineJoin too. Passing null should keep meaning "canvas default", since the two-argument overload already forwards null.

For the test, I'll extend the existing DrawingTest path-style case. It draws a thick bevel-joined polyline with a right-angle corner and asserts green just inside the joint at (104, 118). It also asserts empty at (108, 112), where a miter join would have filled the corner.